A player who disconnects before a Return by Death rollback and reconnects afterwards has no test coverage. Their position on rejoin needs to be pinned down. They should reappear where they stood in the checkpoint, not at a default spawn or an arbitrary location, so offline players stay consistent with everyone the rollback restored.

The rollback event test joins "EvtDeath" and "EvtFriend", and "EvtLate" joins after the `/rbd give EvtFriend true` command runs. It then checks messages, the timeline event count and the rollback sound. Nothing in it covers someone who is part of the world when the checkpoint is taken but offline when the rollback fires. That case is easy to get wrong: a restore that only walks online players skips them, and a fresh join through `Host.join` probably puts them at a default position. I'd rather extend this existing scenario than write a separate test, because it already has a checkpoint, a rollback and a late joiner set up.

I add a third player, "EvtAway", right after the others join and move them to 7.5, 64, 7.5, a spot no one else uses. Before the command I remove them through the server's player list, so they are offline during the rollback. After the existing assertions I rejoin them under the same name, tick once so any join-time restore has run, and assert an exact Vec3 match. Whether the restore logic already handles this still needs a look when I run it.